The expression evaluator in PowerViewTranExp has two faults. A modulo whose right operand is zero crashes the evaluation instead of being reported as an error. Two-character operators can also fail to be recognised after a unary plus/minus or an ordinary operator. Evaluation should report the bad modulo cleanly and parse such operators correctly.

In the modulo branch the code coerces both operands to int, sets the result type to 1 and computes iVal0%iVal1 directly. With iVal1 equal to 0, Java throws an ArithmeticException, so a user expression can break the whole evaluation. I'll guard it the way errors are flagged elsewhere, setting shRetCode and shErrorFlag to 4. That value is probably the code division by zero already uses, but I still need to check. The stack pop then proceeds as before, so the stack stays consistent. A test should evaluate "5%0" and expect error 4 with no exception, and "7%3" should still give 1.

In the scanner, once a character is accepted as an operator, the branch that handles unary signs can turn a plus into a space. Nothing on that path sets shTwoOperFlag, so the following character is never tried as the second half of a two-character operator. I'll set the flag whenever usInEle is still coOperator and the operator isn't a closing bracket, since a closing bracket can't start a compound operator. Tests should cover the two-character operators, such as comparisons, including when one follows a unary sign.